Code outside the client proxy manager needs the host's application context and the business server channel it opens. It cannot read either today, so authority resolution elsewhere has no context to key on. Both should be readable from outside but stay changeable only inside the manager.

Today ClientProxyManager keeps serverBusiness private. The companion keeps a private appContext, and nothing in the init path shown here sets it. The init code stores contextProxy, opens the server channel and creates serverBusiness through ServerChannel.createBusinessServer, but the application context never leaves the class. SuperChannelProxyManager now builds its authority key from ClientProxyManager.applicationContext, so that value has to be public and filled in. I will make serverBusiness readable with a private setter. I will rename the companion field to applicationContext, also with a private setter, and assign it from contextProxy.getContext().applicationContext right after contextProxy is stored.

The assignment sits after the early return in init, so only the first initialization sets the context. Before init it is null. The caller uses !!, so a lookup that runs before init will throw, and the call order there probably needs a check. A test should pin that applicationContext equals the proxy context's application context once init has run, and that serverBusiness is exposed after init.